The screens that sit on the shared app view model reach the same state under different names. One screen reads the logged-in user's details under one name and another screen uses a different one. Page-switch events and the scaling helper also go by older names, and the view show/hide helpers are imported from more than one package. I want the "Me" main screen to use the same names as the other screens, so that it builds against the shared model and helpers and still behaves as it does now. Its login layout, the stats reload on resume, tab switching and the pager touch slop should not change.

The "Me" main fragment observes `userDetailLiveData` through a `TabObserver` at `DEFAULT_TAB_INDEX`, and observes `eventLiveData` through a second `TabObserver` at index 1. In `initView` it reads `userDetailLiveData.value` once to choose between the not-logged-in include and `loginedLayout`, and `onResume` reloads the user statistics only when that value is non-null. It imports `gone` and `visible` from `app.view`, and it sets the touch slop for the reflected ViewPager2 `mRecyclerView` from `CommonUtils.uintToInt(40)`. The other fragments are moving their user stream to a single `userDetail` property, where before they used `userState`, `userInfo`, `indexEvents` or `userDetailLiveData`, and they take the view helpers from `ext`. This file has to follow or it stops matching the shared model.

I am renaming at each call site rather than leaving forwarding aliases on the app view model. Aliases would keep the old names alive, and the naming drift is exactly what this work removes. So the user stream becomes `userDetail` everywhere in this file. The event stream becomes `pageIndex`, and I still need to confirm that it carries the same payload `TabObserver` expects at index 1. The scaling call becomes `CommonUtils.toScaledInt(40)`, and I have to check that it returns the same int that `uintToInt` did. Otherwise the reflected touch slop changes quietly, and swipe sensitivity with it.

Some behavior must stay exactly as it is. The login check remains a one-time read in `initView`, so the layouts still don't switch while the view exists. The `onResume` null gate stays as it is. The reflected field names are untouched, so `getDeclaredField` can still throw `NoSuchFieldException` if they are ever missing. A test should cover four things: the logged-out and logged-in layout choice on creation, that stats load on resume only with a user present, that a page-index emission selects tab 1, and that the scaled slop value equals the previous one for 40.